The data-binding classes fetch their default binding component through a helper called `gc.g()`, imported from `unnamed`. Nobody reading a binding class can tell what that call does. The wanted outcome is that every binding, including the scan-or-show-code layout and its siblings, calls a helper whose name says it returns the default data-binding component. Behaviour must stay exactly the same, so the code becomes readable and searchable.

Each convenience overload in `QrcScanOrShowCodeLayoutBinding` forwards to the full overload and passes `gc.g()` as the component. This covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. What `gc` is and what `g` returns is unclear from these call sites. Still, the way it is used makes it the default-component lookup. So I'll give the helper a descriptive name, `DataBindingUtil.getDefaultComponent()`, still in the `unnamed` package. I'll rename it rather than wrap it, so there aren't two names for one thing. I'll also keep the package as it is, so imports only change their class name.

The rename reaches every binding that imports `gc`: the offer list item, host activity, show-to-pay reload, scan error dialog, edit profile status item, integrated tip tab item, and probably more. Comments that mention `gc.g()` have to be updated as well. Before renaming, I need to confirm that the `unnamed` package holds no other class already called `DataBindingUtil`. I also need to check that the helper has no other callers. Behaviour doesn't change, so compiling the project is the main check. A simple test that inflates and binds one of these layouts with the no-component overloads should show they still get the same default component.